The logging helper's info-level entry is named `f` and is documented as a special "flow log" for the alarm path. In fact it just writes an info line and is called from unrelated places. It should be named and documented for what it does, so call sites read honestly.

Today `Logger.f` just forwards to `Log.i`, the same way `Logger.e` forwards to `Log.e`. Its doc comment says it is a flow log that follows an alarm being set and fired. The callers show that framing is wrong: a search view's caught `IllegalStateException`, a child-account result message, and the service starter all use it. In `AlarmManagerUtil` it logs the "set …" line and "set null", which really is alarm flow, but even there it is only an info line. The odd one-letter name invites misuse, or leads people to avoid it for general logging.

I'll rename it to `i`, matching `Log.i` and pairing with `e`, and rewrite the doc to say both write through `Log` under the caller's tag. I'm choosing a rename over adding a second method, so that two identical info paths don't pile up. It is `@JvmStatic`, so any Java callers need a look too. Every call site moves to the new name, and nothing else should change: the tag, the message text and the info level all stay the same. The compile itself is the main check that no `f` caller is missed.